ConnectKeyZoneProvider checks a device's SGTIN against each entry's sgtinPattern list with its own inline regex, separate from how the app judges SGTIN patterns elsewhere. The two can disagree about which entries apply to a device. Filtering should follow the app's single shared rule.

Today the filter in ConnectKeyZoneProvider keeps an entry when any of its sgtinPattern items has a non-null pattern that compiles as a Regex and fully matches the sgtin. A null pattern or one that fails to compile quietly counts as no match, through runCatching and getOrNull. This is a private copy of matching logic. The extension package already has a helper for it, ISRCProviderSGTINHelper.isPatternIncluded. The cost of the copy is that whatever the shared rule decides, this provider can drift from it.

I am replacing the inline check with a call to isPatternIncluded(pattern.pattern, sgtin) and leaving the surrounding any and filter as they are. I pass the nullable pattern through unchanged, so the helper has to treat null and malformed patterns as not included. That keeps those two cases safe here, as they are now. Tests should cover four cases: a matching pattern keeps the entry, a non-matching one drops it, a null pattern drops it, and an invalid regex drops it without throwing.